The bulletin list's adapter reads its list on the UI thread in getCount and getItem, but the background fetch fills that same list while those reads can still happen. The screen can then show a half-filled list, or crash if the list changes underneath it. The adapter should only ever see a complete, finished list.

Today the fetch path passes the adapter's own bulletinlist into GetBulTask, and doInBackground calls requestBulletin on it. That fills the list in place on a worker thread. Meanwhile the UI thread may call getCount or getItem, for example during a scroll or a relayout, so it can read a list that is only partly filled. onPostExecute then reads getRetCode from bulletinlist and calls onGetBulEnd. The fix is to hand the task a fresh BulletinList and have the task keep it in a field taken from params[0]. In onPostExecute, which runs on the UI thread, that list becomes bulletinlist. Only after the swap is its return code read. The adapter therefore only ever sees a list that is finished.

One alternative is to lock around the reads and writes. That is heavier, and it still lets the UI show partial data, so I prefer the swap. The null-list path still gives code -1, which counts as failure. After a failure the new list is still swapped in, and its getRetCode supplies the code as before. I should probably check that nothing else keeps a reference to the old bulletinlist. A test should pin down that getCount does not change while a fetch is running and reflects the new data only after onPostExecute.